On the exchange screen, tapping an item in the goods grid does nothing, so a user cannot pick an item to redeem. A tap should select that item and open the order form for it, so the user can enter a phone number and address and place the order.

Today ItemClickListener is only a stub. The constructor drops the ExchangeActivity it receives and onItemClick has an empty body, so taps on the grid are ignored. The order popup reads the chosen goods name and price from the activity, and its send step reads goodsId from the activity too. Nothing fills those fields, so the whole order flow cannot start.

I'll keep the activity reference. On a tap I'll get the ExchangeItem from the AdapterView with getItemAtPosition, which the adapter backs with its items list. Then I'll copy pos into selectedIndex and the item's id, name and price into the activity fields, and call activity.popup.show(). Reading the item through the parent keeps me from depending on the adapter's internals. I still need to check that the activity exposes popup as an ExchangePopup and declares these fields with access the listener can reach. A test should tap position n and then check that the fields match item n and that the popup is showing.